Two problems affect HmSensorHubConfigManager. First, if a client's onFinish callback immediately starts a new configure call with the same listener and sport type, the new request never gets its finish callback. Its listener entry is wiped out as soon as the old callback returns. Second, a calorie health-data request always reports -1 instead of the actual calorie value from the decoded statistics. Chained configuration should work, and calories should arrive the way distance does, as a real number or 0 when there is no today data.

Today the finish handler looks up the listener by clientId, calls l.onFinish(what, str), and only afterwards calls unregisterConfigFinishListener(clientId). If onFinish re-registers with the same listener and sport type, the old key is still present, so registration keeps the old entry. The trailing unregister then deletes that entry, and the new request's finish finds nothing and only logs "can't find listener". The fix is to unregister before invoking onFinish. The listener reference is already held in a local, so the call still goes through, and any registration made inside the callback survives. I prefer this to adding re-registration detection or a generation counter. It keeps the one-shot semantics and stays minimal. I also correct the comment so it no longer says removal happens after onFinish.

For TYPE_HEALTH_CALAURE the branch passes a hard-coded -1.0f. It should pass data.mTodayAcm.getMSportCalories(). When mTodayAcm is null it should pass 0f, matching what the comments say about distance. The null check is required because data itself is checked for null but mTodayAcm is not.

The other copies of this manager have the same ordering and the same -1 calorie code, so they get identical edits. Tests should cover three things. An onFinish that re-registers the same clientId must receive a second finish. A second finish without re-registration must still find no listener. A calorie request must return the statistics value, or 0 when the today accumulation block is missing.